The members injector for the grammar gaps-sentence exercise fragment is typed against two interfaces with unclear names from a package called `unnamed`, instead of the standard Dagger member-injector interface and the javax.inject provider type. The rest of the dependency-injection setup expects those standard types. Right now this class and its sibling exercise and activity injectors are hard to wire up, hard to read and hard to maintain.

The fragment's injector should present the standard interface and take standard providers, with the same behaviour and argument order as today, so it fits into the regular dependency graph.

The class I'm working on is GrammarGapsSentenceExerciseFragment_MembersInjector. Today it implements `gon<GrammarGapsSentenceExerciseFragment>` and holds eight fields typed `iiw<...>`: the analytics sender, session preferences, right/wrong audio player, KAudioPlayer, generic exercise presenter, interface language, the GrammarGapsSentencePresenter and the ResourceDataSource. The constructor only stores them, as its javadoc says. The static `create` is a thin wrapper that passes the same eight arguments to the constructor in the same order. What `gon` and `iiw` are meant to be is unclear from their names. From how they are used, they behave like a member-injector contract and a lazy provider.

That is the root of the problem. Anything that builds this injector or holds it has to speak in these unclear types. The normal dependency graph hands out `javax.inject.Provider` instances and expects `dagger.MembersInjector` results, so the mismatch gets in the way of wiring. I want the class to implement `MembersInjector<GrammarGapsSentenceExerciseFragment>`, type all eight fields and constructor parameters as `Provider<...>`, and have `create` return `MembersInjector<GrammarGapsSentenceExerciseFragment>`. The two `unnamed` imports become `dagger.MembersInjector` and `javax.inject.Provider`.

One alternative is to keep the odd types and add adapters that wrap a `Provider` into an `iiw` at the call sites. That adds a layer for no gain and leaves the unclear names in place. Another is to change only the public `create` signature and leave the fields alone, but the constructor, fields and factory have to agree, so a partial change would not compile. Swapping the types everywhere is the smallest coherent change. Field names, argument order and the assignments stay the same, so the positional contract the javadoc insists on is kept.

There are a few things I still need to check. The `injectMembers` body is not something I'm rewriting here. It probably calls a method on each provider to get the value, and I need to confirm that method is `get`, as it is on `Provider`. If `iiw` used a different name, those calls have to change too. The class comment says base ExerciseFragment fields are set first, probably through that class's own injector helpers. Their parameter types need a look, because they may also still use the old types. The argument order matters: a swap between two providers of the same type would still compile but inject the wrong thing, so I must not reorder anything.

This class is not the only one to change. The MCQ and gaps-table grammar injectors follow the same pattern and get the same conversion. So does the placement-test activity injector, and probably other injectors across the app. Whatever component or module calls `create` on these injectors then has to pass `Provider` instances. Any remaining uses of `gon` and `iiw` need to be found, so the build does not end up with a mix of both.

A test should build the injector through `create` with eight `Provider`s that return distinct stubs. It should check that no provider is called during construction, then call `injectMembers` on a fragment. After that, the presenter and resourceDataSource fields should hold the stubs from the matching providers, and the base ExerciseFragment fields should be filled from theirs. That pins both the laziness and the argument order.